Many click handlers in KggustehtgrmwemiasjActivity, and in a lot of other activities across the app, build an Intent, set a target activity class name on it, and then never use it. No startActivity or similar call follows, so these objects do nothing except clutter the handlers. They also make readers think a screen transition is meant to happen there. I want these dead Intent constructions cleaned out so each handler only contains what it actually does. No user-visible behaviour should change: no navigation happens today, and none should happen afterwards.

In KggustehtgrmwemiasjActivity, several onClick bodies create an Intent, as intent2 or intent3, and call setClassName with KggustehtgrmwemiasjActivity.this.getPackageName() and a fully qualified activity name in the cabpjinlkrbitubuhrzsim package. In each case the handler also does file writes, an executor with shutdown, or an alpha animation. The local is never passed to startActivity, never returned, and never stored in a field. So these are pure dead locals. Constructing an Intent and setting a class name has no side effects, and it does not check that the class exists. Dropping them cannot change runtime behaviour. The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, MenuActivity and StorageActivity, so I am sweeping them together.

I could instead wire each Intent up to startActivity, on the theory that navigation was intended. Nothing in the handlers suggests that, though. The names point at assorted activities, and some handlers even build two Intents to the same target. Adding navigation would be a behaviour change that nobody has asked for. Removal keeps behaviour exactly as it is. I also need to confirm that the Intent import is still used elsewhere in each file. Where it no longer is, I should drop it so nothing warns about an unused import. Where a removed comment belonged only to the Intent, as in CphsyoszlpswhteurrwdkalnActivity, it goes too.

The edge cases are small. I must make sure no later line in the same block refers to intent2, intent3 or similar names, or compilation breaks. I must also not disturb neighbouring statements such as the File creation, the FileWriter comment block, service.shutdown(), or the button animations. A test should show that clicking each affected button still produces the same file contents, database writes and animations, and that the activity stays in the foreground without launching anything new.